The stock in/out screens decide whether an operation is an outbound one (sale, other, assembly) by comparing the operation code against bare numbers 2, 8 and 6. Nothing says what these mean, and a renumbering would silently break batch selection and FIFO batch handling. They should read by meaning.

The confirm-dialog closure checks whether activity.mOperation is 2, 8 or 6 while building the item parameters. If it is, it sends every batch id from mStockBatchMap as stockBatchIds; otherwise it takes the other branch. The activity repeats the same triple in onItemBatchClick and in the FIFO preselection when an item is shown. Each copy has to be kept in step by hand, and none of them says that 2, 8 and 6 mean sale-out, other-out and assembly-out. I plan to refer to named operation constants in the manage package (STOCK_SALE_OUT, STOCK_OTHER_OUT, STOCK_ASSEMBLE_OUT) at all three sites, not only in the closure.

A helper such as isOutbound(operation) would remove the repetition too. But named constants are the smaller step, and they keep each condition readable where it stands. Behaviour must not change. The constants have to equal 2, 8 and 6, and the type of mOperation has to match so that == still compiles and compares the same way. A test should confirm that stockBatchIds is set for those three operations and left to the other branch for the rest.